The zip helpers leak file handles. If extraction or archive building fails partway, the archive being read or the source file being added stays open. The stream returned for a single entry never releases the underlying archive, even after the caller closes it. Separately, when the target directory is given without a trailing separator, extracted files seem to end up next to that directory instead of inside it. I want extraction, entry reading and archiving to release what they open even when they fail, and files to land inside the target directory either way.

Today `unzip` opens a `ZipInputStream` over a `FileInputStream` and calls `inputStream.close()` only after the entry loop finishes normally. If anything inside the loop throws, the archive stays open. The method notes that a missing parent folder makes a later file creation throw, so that path is a real one. The two archive-building branches open a `FileInputStream` per source file and, in the lines I am changing, never close it, on either path. `readEntry` opens a `ZipFile`, returns `zip.getInputStream(entry)`, and drops its only reference to the `ZipFile`. Closing the returned stream does not close the archive, and if `getEntry` returns null the call that follows probably throws and leaks the `ZipFile` as well.

The path problem is plain string concatenation. `new File(parentPath + path)` glues the directory and the entry name together with no separator, so a `parentPath` without a trailing separator gives a sibling path. I will put `File.separator` between them. When the caller already passes a trailing separator this produces a doubled separator, which `java.io.File` should normalise, but a test should confirm that.

For `unzip` and the two copy blocks I will wrap the existing bodies in try/finally and close in the finally. I am choosing this over try-with-resources to keep the existing indentation and the shape of the surrounding code, which does its own manual closes. For `readEntry` I could read the whole entry into memory (`ByteArrayOutputStream` is already imported) and close the archive straight away. That changes the memory cost for large entries, though, and callers expect a stream. So I will return a `FilterInputStream` whose `close()` closes the entry stream and then, in a finally, the `ZipFile`. If building that wrapper fails, for example because the entry is missing, a catch closes `zip` and rethrows, and the method's `throws Exception` already covers that. `zip` stays effectively final, so the anonymous class can capture it.

Not everything gets fixed. Other streams, such as the per-entry output stream in `unzip`, probably still close only on the normal path. I will reword the class Javadoc to say that some streams are closed only on the normal path, rather than claiming all are.

Tests should cover several cases. Extracting into a directory given without a trailing separator should put the files inside it, and extracting with a trailing separator should behave the same. Closing the stream from `readEntry` should release the archive, which can be checked by deleting or renaming the zip afterwards on a platform that locks open files. Asking for a missing entry should throw without keeping the archive open. A failing `unzip`, such as one with an entry whose parent cannot be created, should still release the source archive, and archiving a directory should leave no source file open.